In the migration dialog, the OK button is always re-enabled when a background operation finishes, even when the current input should keep it disabled. Cancelling a tablespace creation still lets the result or error be reported. OK should follow the dialog's normal validation, and cancelled work should end quietly.

When progress stops, the dialog re-enables the top composite, then calls setEnabled(true) on the OK button whenever it is non-null and not disposed, hides the bar and clears indicatorLabel. That skips whatever validation normally decides whether OK is allowed, so OK can light up for an invalid form. I'll call the existing updateButton() in that spot. That way the one routine that already knows the rules decides OK's state, and I don't copy its checks here. The null and disposed guard around the button stays.

The tablespace creation job has a similar flaw. After the work, or in its catch block, it calls stopProgressBar() and builds a DBCFGMessage, or it calls error(e), even if the user has cancelled. I'll check isCanceled() right before both and return early. I'm assuming the cancel path already restores the UI, which needs a look. A test should cover two cases: OK stays disabled after progress stops with invalid input, and a cancel shows no message or error dialog.